The AppUtils helper for showing a short user-facing message has a vague name, `showMessage`. That is easy to confuse with DialogHelper's dialog helper of the same name. Callers in the source listeners should use a name that says the message appears as a toast, so they can tell transient notices apart from dialogs.

Right now DirectSourceListener calls `AppUtils.showMessage` with the application context in two places. One is in `onError`, with the text "Error". The other is the fallback branch that shows "NULL" instead of building the options dialog. DialogHelper also has a `showMessage`, and reading "showMessage" alone does not tell you whether a toast or a dialog comes up. So I'm settling on `AppUtils.showToast`. DialogHelper's message method probably gets a more specific name of its own, like `showNoDownloadDialog`. The arguments and message text stay exactly as they are, so nothing the user sees changes.

This is a rename, not a new wrapper, so every caller has to move together. That includes QualityPickerListener, the various ad click listeners, SubmitRatingClickListener, and probably others I still need to check. The image loader is being renamed in the same sweep. A build is the main check that nothing still calls the old name. A test would only need to confirm that the same strings still appear as toasts.